Many formplugin tests repeat the same few lines to load the host registry: open `registry.json` from the classpath through `Start`'s class loader, wrap it in a UTF-8 reader, and call `Start.loadRegistry`. The repetition is noisy. It also drags in reader and charset imports and a dependency on `Start` that most tests otherwise never use. Registry setup should be one shared step that every test calls the same way.

Today `ISSchemeCollectLogErrorInfoPluginTest` opens `registry.json` via `Start.class.getClassLoader().getResourceAsStream` inside its test method. It wraps the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and hands it to `Start.loadRegistry`. The same try-with-resources block appears in many other tests, mostly inside `@BeforeAll` methods and once in a private `run` helper in `IntelligentSchedulePlanTest`. A few tests wrap it across two lines, but all of them do the same thing. Every copy must stay in step with the others, and a missing resource gives each test its own null-stream failure.

The tests already use the `Fixtures` helper in `kd.fi.bcm.formplugin` for saving entities, so I'll give `Fixtures` a static `loadRegistry()` that does the classpath lookup and UTF-8 read once. Then every call site becomes one call. This file then no longer needs the `InputStreamReader`, `Reader`, `StandardCharsets` and `Start` imports. `IntelligentSchedulePlanTest` still constructs `Start` and uses `StandardCharsets` for its output, so it keeps those imports and drops only the reader ones. The helper should keep the `throws Exception` shape the callers already declare and should close the reader. Other copies of this pattern that I haven't touched yet still need a look. Whether a second load replaces the registry or adds to it is decided by `loadRegistry` and needs a look; this test calls it per test method rather than once per class. The existing assertions stay as the check that behaviour is unchanged.